The coroutine lambda that resets a boolean flag is typed against short, unclear names for its function interface, its state holder, its continuation, the unit value and the failure check on a resumed result. It is hard to read and does not line up with the Kotlin and Compose runtime types it really works with. Other coroutine lambdas in the project have the same problem. I want this class to use the real Kotlin standard-library and Compose state types throughout, so its contract is obvious and matches the other lambdas. All eight variants must behave exactly as they do now.

Today ResetFlagLambda extends dm3 and implements ot0. It keeps a variant number and a state holder typed mc2. The two-argument entry point, i, casts its arguments to c40 and o20, builds a fresh copy through k and runs n on that copy with r34.a. Inside n, every variant first calls y31.G0 on the incoming result. Variant 0 then reads the holder's value as a jo, touches AppInitializer.lazyState and writes false into AppInitializer.initFlowSource. Variants 1 to 7 set the holder to false. Variants 4 and 5 read AdultContentFilter.adultKeywords before doing that, and 6 and 7 read AdultContentFilter2.adultKeywords.

The trouble is the names, not the logic. From how they are used, ot0 is the two-argument function interface, o20 is the continuation, r34.a is the Unit singleton, mc2 is a mutable Compose state with getValue and setValue, and y31.G0 rethrows a failed result. Anyone reading the class has to work that out every time. Because the other coroutine lambdas use the same names, I am converting all of them together so they stay consistent.

I am going to use the real types directly: Function2, MutableState, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Another option is to keep the short names and add comments or local wrappers around them, but that keeps two vocabularies alive and still leaves the class implementing an interface nobody recognises. Implementing Function2 means the entry method has to be invoke, not i, so I rename it and keep @Override. The body and the casts stay the same apart from the type names. k keeps its name and now takes and returns Continuation. n keeps its name and signature. dm3, c40, jo, wp1 and jm3 stay as they are because I don't yet know what they map to.

There is one risk. If dm3 or something that calls these lambdas still expects a method named i or the ot0 type, the rename breaks it. I still need to check that dm3's abstract members are only k and n, and that whoever starts these blocks calls them as Function2. The constructor now takes MutableState and Continuation, so every call site that builds a ResetFlagLambda has to pass those types. Probably they already do, since mc2 and o20 are most likely the same objects. The new imports for MutableState, ResultKt, Unit, Continuation and Function2 go next to the existing java.util.List import.

Other classes change in the same way: StateUpdateLambda, DataFetchContinuation and SportsFeedFetcher. In those, b61.i becomes Intrinsics.areEqual where it appears, and StringsKt and CollectionsKt are imported where needed. Whatever is left of the set needs the same treatment so that no class still implements ot0 after dm3-based lambdas have moved to Function2.

A test should confirm that nothing changed in behaviour. For each variant 1 to 7, invoking the lambda with a scope and a continuation sets a true MutableState to false and returns Unit. Variant 0 must leave the state alone and set initFlowSource to false. A resumed failure result must throw before any state changes. Calling invoke twice must build separate instances through k, so the receiver's own state is never reused.